On Home's service tab, the task list shows tasks, but tapping one does nothing useful: it is neither claimed nor opened. The tapped task should be claimed after the user confirms and then open in its detail screen. Separately, the task hall's in-progress strip should reopen the ongoing task.

The service tab test now covers the H5 entries and the signed game page. It then goes straight to the red envelope list. The task list under R.id.rv_service_task is probably just rendered, with no claim flow. The hall already claims tasks, so I'd reuse that claim path from the service tab rather than build a second one. When nothing is in progress, tapping "下载并注册应用" should ask for confirmation ("继续"). It should then claim the task and land in DqbhTaskDetailActivity. The edge case is a tap while a task is already running. That path probably needs its own handling, and this test pins only the case where nothing is in progress.

In the test, after the game page closes, I wait for HomeActivity again. Then I scroll to the task list, tap the task, confirm, and close the detail. The test then checks the server's orders/processing/0 list, which should hold exactly one entry. That proves the claim really happened and didn't just open a screen. The hall test also gains a tap on ll_dqbh_main_ongoing, which should resume the task in its detail screen. The class comments on both tests need updating to match.